On the class details screen, every tab after the first starts out looking disabled instead of simply unselected. Later tabs should start in the normal unselected state and behave like any other tab when chosen. The same problem appears on the BX screen and the type fragment's tabs.

In ClassDetailsActivity the tab-building loop marks tab 0 checked, bold and with its icon visible. Every other tab gets `setEnabled(false)`, a hidden icon and a normal typeface. That confuses two states. A disabled view probably takes its disabled drawable and text colour, and nothing in this loop turns it back on. So a later tab likely keeps the disabled look, or behaves oddly, even after the user selects it. What the loop means to say is "not selected yet", which is `setChecked(false)`. I'll make that swap and correct the comment to say "unchecked" instead of "disabled". I won't add a `setEnabled(true)` call in the selection listener, because that would only patch over the wrong initial state.

The same mistake appears in BxActivity's tab loop and in TypeParentFragment, which uses a `RadioButton` with a bar view, so all three get the same fix. The size-15 handling on unselect stays as it is. A test should check that right after setup every tab except index 0 is enabled and unchecked with its icon or bar invisible. It should also check that selecting a later tab shows it checked with normal, not disabled, styling.